In the claim manager screen, the two tab descriptors are called bodyTab1 and bodyTab2. Nothing in those names says which tab is the unrequested (status "0") one and which is the requested (status "1") one. Renaming them to state their meaning would make the tab setup easier to read. Behaviour must stay exactly the same.

The activity builds two ClaimTableBody objects and adds them to tabList. The first gets the un_request title and request status "0". The second gets the requested title and status "1". A comment notes that index 0 must be the status "0" tab because the search button picks the status by index. With numeric names, a reader has to look at the setter calls to tell which tab is which. That ordering rule is easy to miss when the names give no clue. I'll call them unrequestedTab and requestedTab, after their status, not their position. Position already comes from the order of the tabList.add calls.

This is a pure local rename. The strings, the status values and the add order all stay as they are, so index 0 is still the status "0" tab. The other claim classes are getting the same treatment: single-letter locals there get descriptive names. No new test is needed beyond checking that it still compiles and that both tabs show the same titles and filters as before.